The auto-installer hands any downloaded APK to the system installer and always reports "ok" to the game, even when the file does not carry this app's signing certificate. It should only open the installer when the downloaded package's signatures match the running app's, and otherwise report "ng" so the game can react. Separately, a referrer containing a literal percent sign must still reach the affiliate page correctly escaped. The Robolectric tests for these helpers need to pin down both behaviours, including the case where a mismatched APK must not open the installer.

Today `AutoAppInstaller` downloads the APK and, in `onSuccess`, calls `installApk` and then unconditionally sends "AppCoreInfoAutoAppInstaller ok". `installApk` returns nothing and swallows exceptions, so the game cannot tell whether an installer was opened. I am making `installApk` return a boolean: it reads the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)`, compares them with `Arrays.equals` against the app's own package signatures, and returns false when the archive info is null or the arrays differ, or when anything throws. The callback then sends "ok" or "ng" from that result. Comparing against the app's own package is the natural reference, since the downloaded file is meant to be the same app; a hard-coded certificate would just be one more thing to keep in sync.

In `AppHelperTest` the happy path now depends on PackageManager data that Robolectric does not provide by default. So before calling `AutoAppInstaller.run` I give the app's own `PackageInfo` a signature through `getInternalMutablePackageInfo`, and register a matching archive `PackageInfo` for the download path with `setPackageArchiveInfo`. That means the `apk` File has to be built before the run rather than after, since its path is needed for the registration. The existing assertions stay: the file contents are "APK", the next started activity has the package-archive MIME type, and the later "resv 3" message and the missing-URL "ng" path still hold.

The new case is the one that matters most: re-register the archive with a different signature, clear `UnityPlayer.messages`, drain any started activities left over, run the download again, and assert that "ng" arrives and that no activity was started. Clearing the messages first matters because an "ng" from the missing-APK step would otherwise satisfy `waitFor` and the test would pass without exercising the mismatch. Draining the started-activity queue prevents a stale install intent from masking a wrongly opened installer. The null-archive case is covered by the code path but is probably not worth its own test here.

The referrer test also changes: the stored referrer becomes "a=1&p=2%&c=4123" and the expected URL carries "%25" for that percent. The point is to pin that a literal percent is escaped rather than passed through or treated as an existing escape, so the affiliate page receives exactly what was stored. The encoding code in `AppHelper` still needs a look to confirm it handles this, and I need the `Signature` and `UnityPlayer` imports in the test.